In the artist's own news list, each post row shows its pictures as a strip of thumbnails, but tapping a thumbnail does nothing. The user has no way to see a picture full size or to browse the post's other pictures. Tapping a thumbnail should open the full-screen image viewer, loaded with all of that post's pictures and starting on the picture that was tapped. Browsing pictures from a post is expected behaviour, and it works elsewhere in the app.

Right now `bindPost` fills the row's text and date. For each image URL it creates an `ImageView`, sizes it, adds it to `holder.newsImgLinear` and loads it through `ImageLoader`. No click handling is ever attached, so the thumbnails are inert. `ImageDetailActivity` already exists and reads two extras: an "imgs" list and a "position" string. I want to start it from each thumbnail with exactly those extras.

To find the index of each image, I read `holder.newsImgLinear.getChildCount()` just before calling `addView`. That count equals the index the new view is about to take. I probably can't rely on the loop variable, because the loop iterates over the image URLs, not a counter. The viewer expects "position" as a string, so I pass `String.valueOf` of the count. The anonymous listener needs `context` and `newsMedel`, so both parameters become final. The listener also needs the captured position, so it gets stored in a final local. `getImgs()` is probably a `List` subtype that is also `Serializable`. I cast it so the right `putExtra` overload is chosen. That cast deserves a check against `NewsMedel`. If the list is ever not serializable, the cast fails at tap time.

Using `getChildCount()` only gives the right index if the linear layout is emptied before the images are added back when a row is recycled. I need to confirm that, or positions will drift on reused rows. A test should give a post two images and tap the second thumbnail. It should then check that the started viewer's pager holds two pages and is on item 1.